Activities fill their common intent parameters (channel, caller, page type for reporting) through several different helper classes. CommonParamsHelper, ChannelParams, ChannelHelper and ReportParams all expose what looks like the same fillCommonParams call. This is confusing and can drift. Each call site should use one shared entry point in the app.channel package.

Right now ImageExtractPreviewActivity's parseIntent builds an IntentParams from getIntent() and hands it to CommonParamsHelper.fillCommonParams, passing the activity, the page name and "non_lens_page". Sibling screens do the same job through ChannelParams, ChannelHelper or ReportParams from the channel package. PrivacyRegionActivity even calls a differently named extractIntentProperty. WelcomeActivity copies params with ChannelHelper.copyActivityParams. I'm moving all of these onto one class, app.channel.CommonIntentParams. This activity already imports ChannelType from that package.

For this file the change is only the import and the class name at the call. The arguments stay the same. The reads that follow (KEY_CLOSE_AIPLUGIN, the temp image path, KEY_DEGREE) also stay the same. The other callers need the same switch, and after that I still need to check whether the old helper classes have any callers left. If they don't, they can go. A test should confirm that the channel and page fields end up filled on the IntentParams just as before.